The recording code talks to its event bus through unclear names: a bus type called `com.d.b.b_2`, methods `a`, `b` and `c`, and a subscriber annotation `@com.d.b.h`. Nobody can tell what registers, unregisters or posts without tracing into the library. The root helper, the recorder and the activities should use the event bus through its real, readable API, so that event flow is easy to follow and maintain. Behaviour must not change.

RootHelper holds a bus of type `com.d.b.b_2`. It calls `bus.a(this)` in its constructor and `bus.c(...)` to post `SuResultEvent` and `PermissionGrantedEvent`. It marks `onProjection` with `@com.d.b.h`. The same pattern shows up in Recorder, RecActivity and RecShortcutLaunchActivity: `a` registers, `b` unregisters, `c` posts, and `h` marks a subscriber. These usages map cleanly onto Otto's `Bus` with `register`, `unregister`, `post` and `@Subscribe`. So I'm swapping the type and calls for those names everywhere instead of adding a wrapper or comments. A wrapper would just add a layer over an API that already has good names.

The rename has to be consistent across every constructor and factory that passes the bus. RecorderFactory and RootHelperFactory need their provider types changed to `Provider<Bus>`, and the DI module that provides the bus probably needs checking as well. Posting order and threading must stay the same. RootHelper still posts from `mainHandler` after the `su -c id` check. It still posts `PermissionGrantedEvent` only when `granted` is TRUE. It still posts `PermissionGrantedEvent(projection != null)` on a projection event. A test should verify two things. First, a subscriber registered on the bus receives `SuResultEvent` followed by a granted event when `su` succeeds, and only `SuResultEvent` otherwise. Second, `onProjection` with a null projection yields a not-granted event.